The passenger's position on the map never comes from the device. The model has no source of location fixes, so the map cannot show or use where the passenger actually is. The device's location should feed the model, but only while some screen wants location updates, so the GPS isn't kept running for nothing.

Today ScreenComponent keeps a map of registered screens, each with a flag for whether it wants location updates, and isLocationUpdatesWanted probably answers from that map. Nothing acts on that answer, because no location source is wired to the model. I am adding a DeviceLocationSource on top of LocationManager. It becomes the model's transport in DefaultRootComponent and is also handed to the screen component through setLocationSource. The other option was for each screen to start and stop the source on its own. I prefer register and unregister, because the component already knows every screen, so it can recompute the overall want after each change and call setRunning.

setRunning is idempotent. It only starts when the source is wanted, not already running, and the permission is granted. It only stops when the source is not wanted and is running. That means calling it on every register or unregister is harmless. There are edge cases. If the permission is granted while a screen is already registered, nothing starts until the next register or unregister. A null locationSource would also throw, so the source must be set before any screen registers. Tests should pin down three things: the source starts on the first register that wants updates, it keeps running while any such screen remains, and it stops once the last one unregisters.